The auto-update settings parsed from the status response are stored in SubscriptionsModel fields named id, position and flags. ChannelManager then keeps the update URL under the name title. These names hide what the values mean and invite misuse. The wanted outcome is that the fields and accessors say plainly that they hold the auto-update URL, priority and timeout.

Today parseAutoUpdate puts the text of the url element into status.id. It puts the text of priority into status.position, and the timeout attribute into status.flags, but only from a priority element that has a child. Downstream, ChannelManager copies model.id into a static called title and hands it out through getTitle(). Nothing in those names connects them to auto-update, so a reader could take id for a subscription identifier or title for a display string. I'm renaming them to updateUrl, updatePriority and updateTimeout, and renaming ChannelManager's static and getter to match. I'm not adding new fields next to the old ones, because that would leave two names for one value.

The parsing itself stays the same. The empty-string guards and Integer.parseInt calls are untouched, so a non-numeric priority or timeout still throws as before. I'm also correcting the SubscriptionsModel comment, which talks about length and flags when the code checks appSettings.start and writes stop. Every caller of getTitle and of the old model fields, across the whole project, needs checking. A parser test should confirm that url, priority and timeout land in the renamed fields.